The gift animation queue sometimes crashes or misbehaves when gifts are cleared while the background polling thread is checking the head of the queue. The thread can see a non-empty list and then fail when it reads the first item. Stopping the thread is also not reliably visible to it. Resetting should only drop pending gift-display work and the gift list, without cancelling unrelated work posted to the same handler. The goal is stable gift playback across reset and teardown, with no intermittent crashes.

Right now `MyThread` loops and reads `liveGiftList.size()` and then `liveGiftList.get(0)` without holding the operation's lock. Dequeuing through `getLiveGiftChat` is synchronized, but clearing in the teardown path and in `reset()` is not, so the list can be emptied between the size check and the `get(0)`. That gap is an index-out-of-range failure waiting to happen. The `run` flag that `close()` presumably flips is a plain field, so the worker thread might never see it change and keep polling after teardown.

I'll add a small synchronized peek that returns the head or null under the same monitor as `getLiveGiftChat`. The thread then works on that single snapshot instead of doing two separate unlocked reads. Both `clear()` calls go inside `synchronized (this)` so every mutation shares one lock, and `run` becomes volatile. I'm not making the whole loop body synchronized, because that would hold the lock across `judgeView` and message posting for no benefit. The existing null tolerance when the dequeue happens later still matters: the list can be emptied between the peek and the handler's dequeue, so that comment stays accurate.

For `reset()`, `removeCallbacksAndMessages(null)` drops everything queued on the handler, and that probably includes callbacks the item views or later animation work rely on. Reset only needs to cancel the what=10 gift messages, so I'll use `removeMessages(10)` there. Teardown keeps the full wipe. Tests should clear the list repeatedly while the thread polls and expect no exception, check that the thread exits after `close()`, and check that a non-gift runnable posted to the handler survives `reset()`.